MainFragment carries small code-quality warnings. The view intent is built with a hard-coded action string, and the scan handler wraps one new Intent inside a second, redundant Intent. Clean these up so the code reads clearly and lint stays quiet. Behaviour must not change.

In MainFragment's popup click handler, the intent action is set from the literal "android.intent.action.VIEW". The framework already provides Intent.ACTION_VIEW, which holds that same value. Using the constant removes the chance of a typo and makes the intent's purpose plain. The URI, setData and startActivity stay as they are. In scanOnclick, the code builds an explicit Intent for CaptureActivity and then passes it to the Intent copy constructor. That makes a needless duplicate. Constructing the explicit Intent directly gives the same component and no extras, so startActivityForResult with request code 0 behaves the same.

This belongs to a wider pass of warning cleanup, which probably also covers redundant casts and unused locals in the other fragments and adapters. Neither edit here changes behaviour. A test would only need to confirm that the view intent still carries ACTION_VIEW with the same URI, and that the scan intent still targets CaptureActivity with request code 0.